The user's travel data (flights and hotel stays) never reaches the phone. The server's user aggregate response for the selected event already carries the user's attachments, travel data among them. The user down-sync keeps bookmarks, ratings, schedule items, notes, shares and deletions, but it skips the attachments. As a result the travel data screen has nothing to show, or only stale data. The aggregate sync should also store these attachments locally as the server sends them, so the travel data screen can show the user's current trips and when they were last updated.

UserAggregateSync fetches `<user fetch url>/aggregate?since=<last sync>` and, inside one database transaction, walks a fixed map of aggregate keys to model classes. Each array it handles goes through the generic save path: an item is built, it is checked against LastUpdatePredicate so a newer local change wins, it is marked updated by "S" and saved. Each table that changes is added to changedTables. The "attachments" array in the same response is ignored. That is the whole gap: the travel data view reads attachments of kind "traveldata; v1", and nothing on the user-sync side ever writes them.

I could register attachments in the existing aggregate map, but Attachment lives in the traveldata model package and is not a SyncObject like the other entries. The client never edits attachments either, so the last-update comparison has nothing to protect. Attachment has a buildAttachmentFromJSON and a getContentValues. So I'll add a small saveAttachments(db, array) that builds each attachment and writes it with insertWithOnConflict into "attachments" using CONFLICT_REPLACE. That gives a server-wins upsert keyed on whatever unique constraint the table has. I still need to confirm that constraint covers oid; otherwise replace would just pile up rows.

The edge cases are these. The array may be absent, so I read it with optJSONArray and let the loop tolerate null. Elements may be wrapped as {"attachment": {...}}, like the other aggregates, or come bare, so I unwrap when the wrapper is there and otherwise use the object itself. Elements with no oid are skipped, because they can't be matched on a later sync. When the server sends no last_sync (isNull is true for both a missing key and an explicit null), I stamp the current UTC time as yyyy-MM-dd'T'HH:mm:ssZZ. That gives the "last updated" label on the travel data screen something to show. I compute that timestamp once per batch. The method returns true only if at least one insert returned something other than -1, and only then do I add "attachments" to changedTables, so observers are notified only on a real change.

Elsewhere, the class Javadoc should mention attachments. I need imports for SQLiteDatabase, Attachment and joda's DateTime/DateTimeZone. I still need to check that the "attachments" table name in changedTables maps to the URI the travel data loader observes, and that SQLiteDatabaseHolder really exposes insertWithOnConflict.

A test should feed an aggregate response with a wrapped attachment and a bare one and check that both rows exist. Syncing the same oid again with changed content should leave one row holding the new values. An element without an oid should be ignored. A missing last_sync should get the sync time, while a server-provided value should be kept. A response with no "attachments" key should leave changedTables without "attachments" and should not break the other aggregates.